The pay screens branch on product type using bare integers such as 1, 2, 3, 23, 26, 27 and 28. Nobody reading the code can tell which product each number means without asking, and a typo would go unnoticed. The checks should read by product name so the intent is clear. Behaviour must stay exactly the same: the same products get the same labels, buttons and reservation rule.

In the more-list fragment, the reservation path reads productTypeId from payActivity.orderInfo.orderInfo. If the value is not 23, it shows a message dialog and sends no request. A switch then maps 1 to "托福考前班", 2 and 23 to "高分计划", and 3 to "1对1". The comments in the Chinese source text say that only the high-score face-to-face tutoring product can be reserved first, so 23 is that product. The result fragment has the same kind of switch on 26, 27 and 28. I want one class with named int constants (ProductTypeId) that both fragments import. I use compile-time constants, not an enum, because case labels in a switch over an int need constant expressions, and the ids come straight from the order payload as ints.

Every constant must keep its exact numeric value, or the reservation gate and the labels would change without anyone noticing. That matters most for the != check and for the switch that maps two ids to one label. Other places that compare product type ids probably need a look for the same replacement. A test should check that each constant equals its old literal, and that only SAVE_SCORE_FACE_TO_FACE_TEACHING gets past the reservation dialog.